Cancelling a radio database update from the loading screen sometimes does nothing. If the cancel arrives while the XML parser is being set up, parsing runs to completion anyway. The downloaded input stream is also never closed. Cancellation should take effect reliably, and the stream should always be released.

The `UpdateDatabaseNetwork` thread reads `cancel` and `parser`, but another thread, probably the UI side, writes them when the user cancels. Both are plain fields, so the worker may never see the change. There is also a race. The worker checks `cancel == false`, then builds `ParseRadiosFromXML` and calls `updateRadios`. A cancel that lands after the check but before `parser` is assigned finds no parser to forward to, and the parse runs to the end. I'm making both fields `volatile` and checking `cancel` again right after the parser is assigned, calling `parser.setCancel(true)` if it is set. Whichever side comes second then sees the other's write. I'd rather do this than add locking, because a volatile flag plus a recheck is all this one-way signal needs. I still need to confirm that the cancel method assigns `cancel` before it reads `parser`, or the gap stays open.

Separately, `is` is never closed, whether the run succeeds, fails or is cancelled. A `finally` that closes it when it is non-null and logs any `IOException` fixes the leak. The catch blocks keep their existing behaviour. A test should cancel during parser construction and check that `updateRadios` stops early, and should check that the stream gets closed on every path.